The reward-video adapter for the TT network no longer compiles against the reworked ad-loader base class. Across the project, the loader's `viewState` field is now typed more generally, so code can no longer read its label or container without a cast. The `application` reference these adapters relied on is also gone, as is the base helper that handed out the native ad client. This adapter has to build again and behave as before. It should load and show reward videos, log the view-state label when the ad starts, and flush the tracker on timeout and on the expired/error path.

Today `notifyRelease` asks `getAdNative()` for the TT native client and calls `loadRewardVideoAd` on it. Inside the listener callbacks it calls `Tracker.getInstance(application)`. When the ad starts it logs `viewState.getLabel()`, and in two other callbacks it flushes the tracker. One of those is the timeout path. The other removes the cache entry, checks `getExpirationTimestamp` and reports -500. All three uses break now that the base loader changed. `viewState` no longer exposes `getLabel` directly, and `application` and `getAdNative` are probably no longer reachable from the base class.

I am following the pattern the sibling loaders already use. `KsFeedAdLoader`, `CsjSplashAdLoader`, `TTNativeExpressAdapter` and others cast `viewState` to `AdViewState` at each use. So I will write `((AdViewState) viewState).getLabel()` and keep the existing null check in front of it. If `viewState` is null, the label still falls back to an empty string. I could keep a typed local copy, as `BaiduFeedAd2` does, but there is only one use here, so an inline cast is enough. The tracker takes `context` in place of `application`. I am assuming `context` is the field the base loader exposes now, and I still need to confirm it holds an application-scoped context so the tracker singleton does not hold on to an activity. The client comes from `createAdNative2()`. I should check whether that creates a new client on every call, because `notifyRelease` may run more than once.

The rest of each callback stays as it is: the listener notifications, the `removeMatched` call, the expiration check and the -500 error. The cast can only fail if a view state that is not an `AdViewState` gets attached to this loader, and I should check the callers for that. A test should load a reward ad with a labeled `AdViewState`, fire the start callback and assert the label is logged. It should also cover a null `viewState`, which should log an empty string, and assert that timeout and error both flush the tracker.